When the browser switches to incognito mode, MixedView's history view should be removed reliably. Today the code detects and removes it by its position among the children. If the layout's children change, the wrong view can be removed, or the history view can be left showing.

Right now refreshHistoryView decides whether the history view is present by checking whether getChildCount() is at least 2. When incognito is on, it removes the child at index 1. The comments admit two assumptions: the history view is the second child, and two or more children means it is present. Yet according to the existing comment, addHistoryView inserts the view at index 0, so removing index 1 may remove a different child entirely. Any extra child would also make the count check say the history view is there when it is not. The class already keeps a historyView field, which is set to null after removal.

I'll use that field as the single source of truth. Presence becomes historyView != null, and removal becomes removeView(historyView). That works no matter the index or the number of children. The else branch probably assigns historyView when it adds the view, but I still need to check that. If it doesn't, the null check would never see the view. A test should switch to incognito and confirm that exactly the history view is removed and the other children stay. It should then switch back and confirm the view is added only once.